The TTS action function objects, and several sibling classes, do their string trimming, blank checks and length caps through a local text helper class, `text.StringUtils`. That helper duplicates what the Kotlin standard library already provides. It also puts the length argument first, which is easy to misread. We want this file to rely on the standard Kotlin string functions and stop depending on the local text helpers. Behaviour must stay the same: trim, cap at 900 characters, drop blank entries, and skip the speaker listing when the pack id is blank.

In `TtsActionFunction`, kinds 4, 6 and 8 each trim the incoming string and cap it at 900 characters with `StringUtils.truncate(900, StringUtils.trim(...).toString())`. Kinds 5, 7 and 9 keep only non-blank strings via `!StringUtils.isBlank`. Kind 10 checks `StringUtils.isBlank(packId)` before reading `speakerCount`. These are the only uses of the `text` package in this file. The same helper calls appear in the module action function and the load/unpack handler, and the converter uses related `text` types for padding, replacing and match groups. All of them are moving to the standard library together, probably so the local helpers can go away.

I'll call `kotlin.text.StringsKt` directly: `take(s, n)` for the cap, `trim` and `isBlank`. The one trap is argument order. The old `truncate` takes the count first and `take` takes the string first, so every call site has to swap the arguments carefully. I still need to check two things: that `StringsKt.isBlank` matches the old helper's idea of blank for whitespace-only strings, and that the old helper accepted a null `packId` the same way. `take` returns the whole string when it is shorter than the limit, which should match `truncate`.

After this file, I need to confirm nothing else in the project still imports `text.StringUtils` before anyone removes it. Tests should pin down three things. First, a padded string longer than 900 characters trims and then comes out exactly 900 long. Second, whitespace-only input ends up empty and is then filtered out. Third, the voice list stays empty when `packId` is blank.